The D-Day header, along with several other screens, still calls date and text helpers through the old TextUtil name. That helper class now lives on as DateUtils under com.valdarex.model.processor, so these callers no longer line up with it. The header has to keep showing today's solar date and, below it, the lunar date. At widths of 480 or less the solar date appears as digits in the chosen date order, with a two-digit year in compact mode. On wider screens it appears in the long form with the weekday. The lunar date appears as digits in the user's date-order setting.

Right now the header builds solarText with TextUtil.formatSolarDate. It passes ProStatus.style and a width of 8 or 10 when DisplayUtils.screenWidth is at most 480, choosing 8 when ResourceHelper.isCompact() is true, and 0 otherwise. It builds lunarText with TextUtil.formatLunarDate at width 10, then appends the normal or leap month label. The helper those calls rely on is now DateUtils, so the header has to call the DateUtils versions with the same arguments. I could bring back a thin TextUtil that forwards to DateUtils. I would rather not keep two names for one class. Instead I add the TextUtil-era names to DateUtils and point every caller at it.

The semantics have to come out right. Width 0 gives the long form with the weekday. Width 10 gives a four-digit year and width 8 a zero-padded two-digit year. Style 2 puts the day first, style 3 the month first, and anything else falls back to year-month-day, with dots as separators. The lunar date has no weekday of its own, so its width-0 form leaves the weekday out, though the header never asks for that form. The lunar digit order comes from ProStatus.getReadingSetting(), not from the style passed in for the solar date. I should keep that difference in mind.

Other screens need the same switch. The voice display and the D-Day list line use ellipsize, the main grid uses createIntent, and the notice activity uses getVersionName. Some of them import TextUtil from a differently cased package, and those imports need a look as well. A Robolectric test should pin exact strings. It should check "2024.03.15" for style 1 at width 10, "15.03.24" for style 2 at width 8, and "03.15.2024" for style 3. It should also check that the lunar date flips from year-first to day-first when date_format_order is set to 2.